The Profile screen crashes for users who have not saved an age yet, because the empty saved value cannot be parsed as a number. The "View profile" drawer entry, and similar links elsewhere, should open the Profile screen itself instead of ProfileStart.

Right now the Profile setup seeds `age` with `Integer.parseInt(Utils.getAgeValue(context))`. The comment above it already notes that this throws when the saved value is not a number. An empty string is probably what `getAgeValue` returns before anything is saved, so first-time users crash here. The date picker replaces the value later anyway, so a default of 0 is enough. I will check for the empty string and otherwise parse as before. I am not adding a broad catch, because that would hide values that really are corrupt. A saved value that is non-empty but not numeric will still throw, so the comment should describe only the empty-string case.

In the drawer's case 5, "View profile" starts ProfileStart. I will point it at `Profile.class`. The same swap is needed in Information, Recharge (both the drawer and `btnProfile`) and AccountSummery. A test should open Profile with no saved age and confirm it does not crash and that `age` is 0. It should also confirm that a saved numeric age is still parsed, and that drawer position 5 launches Profile.